The tray widget no longer compiles. The exclusion check that keeps swipe state out of saved state is rejected by the compiler, and the saved-state holder's value types do not match what the saveable state registry produces and consumes. Restore a clean build without changing behaviour. Also make the widget's statistics manager reachable from other code in the same module, such as tests.

Both the preload path and the create path in TrayWidget build a SaveableStateRegistry from savedStateHolder.restoreState(TrayWidgetID). Each passes a canBeSaved lambda, `it !is SwipeableState`, and later hands registry.performSave() back to saveState. SwipeableState is generic, so a bare `is` check without type arguments is a compile error. Because of erasure, the only check I can write is against the star projection, SwipeableState<*>. That still excludes every swipe state whatever its value type, so the exclusion behaves as before. The second mismatch is in SavedStateHolder. It stores and returns List<Any>, while the registry traffics in List<Any?>, since saved values can be null. Widening the holder to Any? is better than casting at both call sites in the widget. The holder also has a duplicate WindowID import that should go.

statisticsManager goes from private to internal rather than public, which probably lets tests or other module code inspect it without exposing it outside the module. Tests should cover a save/restore round trip under TrayWidgetID that keeps null values. They should also check that swipe states are never saved, that an unknown id restores as an empty map, and that the holder keeps a copy unaffected by later changes to the caller's map.